Release selection and validation read version text through a range parser that yields a separate firmware-version type. The watch's firmware should be read the same way. Both need one plain major.minor reading of strings like "V1.24" so they compare consistently with the existing version ordering.

Today ReleaseValidator turns each release's version string into a FirmwareVersion via UiHelpers.parseRange, both when picking the best release and when checking a single one. Version already carries major and minor and knows how to order itself through compareVersions. So I am giving Version a static factory that takes the first major.minor found in the text. It matches with VERSION_PATTERN, which I expect to have two digit groups, and builds from those groups with Integer.parseInt. That makes "V1.24" and "1.24" both give 1.24, and leading zeros drop, so "01.2" gives 1.2. Null text, or text with no match, gives null rather than throwing. Callers like the hb.m_2.b checks still decide what a missing version means.

ReleaseValidator moves to the new factory in all three places. Its check compares parsedVersion.toString() against pb.l_2.d1(version).toString(), so I still need to confirm that Version's string form matches what that comparison expects. Tests should pin down the prefixed, plain and leading-zero cases, null input, text without digits, and that only the first match counts.